The channel list's D-pad action group still registers its screen actions through the builder's older `addAction` call. The other action groups are moving to the shared actions DSL entry point, `action`. This group should do the same so every group declares its actions the same way.

Right now `ChannelListActionGroup` works inside `with(builder)`. It sets `index` to `ESChatScreen.ChannelList.id` and then calls `addAction` three times, for `ScreenAction.ShowActiveChannelsOnly`, `ShowAllChannels` and `RefreshPresence`. Each block copies `id` and `title` from the `ScreenAction`. I want these blocks to use `action` from the `dsl` package. It needs an explicit import, so it is probably a top-level extension on `ActionBuilder` rather than a member. The contact list group is switching the same way, and probably other groups are too. I am not keeping a mix of both styles, because that only invites drift.

The block bodies stay as they are. So the main risk is that `action` does not register actions the same way `addAction` did. I still need to check how it handles registration order and any defaults, such as the default visibility the contact list relies on. A test should confirm that the channel list group still produces these three actions, in this order, with their ids and titles, under the channel list index.